The profile screen's view model still uses a one-off event wrapper for its success and error results, and it uses the old explicit setter on the preferences manager to store the terms link. The other screens are moving to a single approach: a compose state-events style of one-shot events, and property-style access to stored preferences. The profile screen should follow the same conventions, so that UI state is consumed the same way everywhere and the preferences API has one shape across the module.

Today the profile view model builds a UiState on SUCCESS with memberShipResponse wrapped in Event(it.data). On ERROR it builds a UiState with errorsData wrapped in Event(ErrorsData(...)) from the errors, message and statusCode. Before that, it stores the terms-of-use link with PrefsManager.setProfileTermsConditions(localData, ...). A null link is still written, and I keep that behaviour. The screens that pair with the scratch, registering and coins-center view models are being moved to triggered()/consumed() from de.palm.composestateevents, and the UiState fields are probably being renamed to onSuccess/onFailure. The old Event import goes away.

The PrefsManager call sites elsewhere become with(PrefsManager) { localData.x = ... }, so PrefsManager probably now exposes extension properties on SharedPreferences. I'll write the terms link as localData.profileTermsConditions in that scope. The name fallbacks ("" and 0) stay as they are. memberShipResponse keeps its name but takes triggered(it.data), while the error goes into onFailure = triggered(ErrorsData(...)). I need to check that UiState actually declares memberShipResponse with the new event type and that errorsData no longer exists. I also add the consumed import to match the sibling files, even though this file probably doesn't need it yet.

The profile composable that reads these events needs a look, because it probably used a getContentIfNotHandled style. It should switch to an EventEffect that calls back into the view model to mark the event consumed. A test should pin down three things: SUCCESS yields a triggered memberShipResponse carrying the data, ERROR yields a triggered onFailure with the code and message intact, and a null terms link is still written to preferences.